The connection and write-queue code in BleConnectionManager is harder to read than it needs to be. Connection state is set with a bare number and a comment, where the rest of the class compares against the platform's named profile states. The queued GATT operation keeps its characteristic or descriptor in a field called "value", right next to the actual byte payload. The timeout and scan code also carry some redundant local variables. The goal is a readability cleanup with no change in behaviour, so that later work on connection handling is less error-prone.

The connect path in BleDevice sets `state = 1; // connecting` in three places: in the pending-address branch that starts a filtered scan, after the direct connect call, and in the reflection branch when it succeeds. Elsewhere in the class the same field is compared against `BluetoothProfile.STATE_CONNECTED`, for example in `enqueueOperation`. So the field is meant to hold the platform profile state values, and the literal 1 is the platform's connecting value written by hand. Using `BluetoothProfile.STATE_CONNECTING` says what the comment says and keeps every use of `state` in the same vocabulary. The stored value is the same, so no comparison against `state` elsewhere in the class changes meaning. I still want to check the rest of the class for other raw numbers assigned to `state`.

The bigger readability problem is `GattOperation.value`. It holds the BluetoothGattCharacteristic or BluetoothGattDescriptor being operated on, while `data` holds the bytes. In the dispatch code this reads as "characteristic.setValue(op.data)" after casting `op.value`, which is easy to misread as the wrong field. I am renaming the field to `target` and the `enqueueOperation` parameter from `obj` to `target`. The alternative would be two typed fields, one per kind, but that changes the instanceof-based dispatch and adds null handling. A rename keeps the logic exactly as it is. The class is private and nested, so probably only this class reads the field, but I will search the whole file for `.value` on GattOperation instances, including wherever `currentOperation` is read in the callbacks, so nothing is left behind.

In the anonymous TimeoutTask, `onTimeout` copies `this` into a local `self` and then synchronizes on `this` anyway. Inside the anonymous class, unqualified `cancelled` and `cancel()` already bind to the TimeoutTask instance, assuming they are members of TimeoutTask, which the existing `self.cancelled` access implies. So removing the alias keeps the same lock and the same target. The one thing to confirm is that the enclosing BleDevice has no field named `cancelled` or method `cancel()` that someone might expect here. Java gives the inner class's inherited members priority, so the behaviour stays correct either way, but it helps readers to know. The later block that synchronizes on `BleDevice.this` stays as it is.

In the scan-start runnable, the local `enabled` only feeds one `if`, so I am inlining `bluetoothAdapter.isEnabled()` into the condition. It is still evaluated once, at the same point, inside the `leScanCallback` lock and after the `scanning && !scanStarted` check.

Because this is a pure refactor, tests should confirm nothing moved. After a connect attempt in each branch, the device reports the connecting state. Queued characteristic writes, reads and descriptor writes still reach the right GATT calls in order, and a failed start is still reported through the matching callback with GATT_FAILURE. A connection timeout still marks the task cancelled exactly once. Scanning still starts only when the adapter is enabled.